With the group chance set to 50, the bonus ore drop fires on 51 of every 100 pickaxe mines instead of 50. The configured chance should mean exactly that percentage. Admins who set a percentage in the edit menu expect the bonus to fire at that rate.

The listener rolls `random.nextInt(100)`, which gives 0 to 99, and compares it with `group.chance` using `chance <= theChance`. That gives theChance + 1 passing values. A chance of 50 therefore lets 51 rolls through. A chance of 0 still passes on a roll of 0, and anything at 99 or above always passes. The cause is the inclusive comparison against a zero-based roll.

I could instead roll from 1 to 100 and keep `<=`, but tightening the comparison to strict `<` is the smaller change and leaves the roll alone. With `<`, rolls 0 through theChance − 1 pass, so the count equals the chance. Zero then never passes and 100 always does. The comment above the roll explains the arithmetic, so it has to be rewritten to match.

The silk-touch and pickaxe checks stay as they are. The edit menu's chance bounds are being adjusted at the same time, and they probably need a look so they agree with this meaning.

A test should pin down the boundaries. At chance 0 no roll passes. At 100 every roll passes. At 50 exactly rolls 0 through 49 pass.